The REST client helper sets off a steady stream of compiler and IDE warnings. The header loops use raw map entries with unchecked casts to String, and every request method copies its parameters into an extra final local just so the response handler can log them. Similar noise turns up elsewhere, such as redundant casts on view lookups in activities. I want these warnings gone so the build output is clean and real problems stand out. Requests, headers, logging and callback behaviour must stay exactly as they are; this is a tidy-up, not a feature.

Right now the async and sync request methods walk `arrHeaders.entrySet()` with a raw `Map.Entry` and cast each key and value to `String` before calling `client.addHeader`. That is what produces the raw-type and unchecked warnings. Each method, along with the two service calls that build their own `RequestParams` with `appCode` and `vatCode`, also declares `final RequestParams requestParams = params;` and then uses only that copy inside the anonymous `JsonHttpResponseHandler`, in the `App.log` calls in the failure branch and in the `JSONException` catch.

The extra final copy is a habit from before Java 8, when an anonymous class could only capture variables declared `final`. Java 8 and later also allow effectively final variables, and in these methods `params` is never reassigned after it is passed to `client.get`. The handler can therefore reference `params` directly, and the copy only adds a name and a warning. The raw loop exists because the entry was never given type arguments. If `arrHeaders` is declared as a `Map<String, String>`, typing the loop variable as `Map.Entry<String, String>` removes both casts. I still need to confirm its declared type, probably in the method signatures, because a raw or differently typed map would make the typed loop fail to compile.

I could suppress the warnings with annotations, but that hides the noise rather than removing it, and it would also hide genuine unchecked problems added later. Leaving the copy in place and ignoring the IDE hint keeps the two names confusing, since a reader may wonder whether `requestParams` differs from `params`. Using `params` directly and typing the entry is the smallest change that makes the warnings go away. The `doSyncCall` overload that takes no `RequestParams` has a similar throwaway local that only builds an empty `RequestParams` to pass along, so I am inlining `new RequestParams()` there as well. In the activities, the `(Toolbar)` and `(ListView)` casts on `findViewById` are redundant because the method returns a generic type. The search hint string can also go straight into `setQueryHint` without a temporary variable.

The main edge case is capture. Inside the anonymous handler, `params` has to stay effectively final, so no later line in these methods may assign to it. In the sync overload the parameter is not marked `final`, so this relies on the language level being Java 8 or later. That seems likely given the generic `findViewById` use, but I want to confirm the source level. The logged text does not change, because it is the same object and `toString()` is called at the same moment as before. The null check on `arrHeaders` stays, so a missing header map still skips the loop.

Nothing outside these methods needs to change as long as the header map is typed `Map<String, String>` wherever it is built and passed in. If a caller builds a raw `HashMap`, that call site may need type arguments too, which would be a small extra fix rather than a change in behaviour.

A test should confirm that every header in the map still reaches the client with its key and value unchanged, and that a null header map causes no error. It should also trigger the failure path, where the response reports failure and the handler logs at INFO, and the JSON exception path, where it logs at ERRO. In both, the logged parameter string should match what the caller passed in and the callback should still receive the same result codes and messages. A plain compile with warnings enabled should then show these warnings gone.